The date pager adapter extends `android.support.v4.app.n`, takes an `android.support.v4.app.j` manager, and overrides `a(int)`. None of these are support-library names, so the adapter fails to build against the real library and can't drive the date screens' ViewPager. Make it a proper support-library pager adapter.

Right now DateFragmentPagerAdapter names its parent as `android.support.v4.app.n`. Its constructor parameter is typed `android.support.v4.app.j`, and it overrides `a(int position)` to return the fragment for a page. These names are unclear. The real support library doesn't offer them, so the class can't compile against it. The ViewPager would also never call `a` to get a page. The cure is to use the real types: extend FragmentStatePagerAdapter, take a FragmentManager, and rename the override to `getItem`. I'm choosing the state adapter rather than FragmentPagerAdapter because the class already keeps a `pendingUpdates` counter, which probably supports refreshing or replacing pages. The list of fragments and the null or fewer-than-two guard in `getItem` stay as they are.

Other parts of the class, such as `getCount` or any position overrides, may still have unclear names. Those need a look too. Callers that build this adapter should already pass a FragmentManager, but I'll check each one. A Robolectric test should build the date activity and confirm the pager hands back the expected fragments.